The catalog loader still calls helper methods by names that the surrounding refactor is moving or renaming. The category lookup on the live cache and the catalog file-name building go through the old names, so this class needs to follow the reorganized helpers. Otherwise it will no longer build, and category counts and the JSON catalog fallback will stop loading.

When the live catalog cache is used, CatalogLoader reads categories through LiveCatalogCache.queryCategories(catalogKey). If that throws, the list stays empty and loading falls back to the JSON catalog. The fallback file name is built with Helpers.concat3 from a prefix ("movie-catalog-", "series-catalog-" or "live-catalog-", chosen by activity.groupType), the file key and ".json". The helper classes are being reorganized: settings move out of AppUtils into a new parent class, LiveCatalogCache now builds its database name with UiHelpers.concat3, and SeriesActivity switches to UiHelpers.appendInt. So the three-string join now lives on UiHelpers, and the cache's category method goes by getCategoryCounts.

I am only retargeting calls. Adding local shims or keeping the old Helpers entry point would leave duplicate helpers behind. The arguments and the try/catch fallback stay exactly as they are, so an empty or failing cache still leads to the JSON file. I still need to check that getCategoryCounts returns the same type that `categories` expects, and whether Helpers has other callers. A test should confirm that each groupType resolves to the same file name as before, for example "movie-catalog-abc.json" for key "abc".